The audio conversion screen has three problems. Choosing the "保持原样" (keep as is) channel option after picking mono or stereo does not restore the file's own channel count. The previous choice sticks. The sample-rate list offers "96100", which is not a real rate and should be 96000. Tapping process before the conversion service has connected can crash the screen. It should instead show the usual "处理失败，该音频文件不支持" toast, as the other processing screens should.

Today `channel` starts as "保持原样" and is overwritten with the first stream's channel count when the media info arrives. The channel list's click handler then only assigns "1" or "2" for its specific positions. Nothing happens for any other position. So once the user taps mono or stereo, going back to keep-as-is leaves the old value in place. I'll remember the source value separately when the streams load, and restore it in a final else branch. It has to start equal to `channel`, so keep-as-is still means "保持原样" if no stream info ever arrives. That is better than re-reading `videoBean` in the handler, which may not be populated.

The "96100" entry is a typo. I'll add "96000" in its place and leave the other rates alone.

The send path catches only `RemoteException`. If the messenger to the service isn't ready yet, accessing it probably throws something else, likely an uninitialized-property error. That escapes the catch and takes the activity down. Widening the catch to `Exception` routes every send failure to the same dismiss-the-dialog-and-toast branch. The `RemoteException` import then goes unused and should be dropped. Contact, Mix and Cut use the same pattern and need the same widening. Extract already uses a nullable send that rebinds, so it needs to throw for the toast to appear. A test should make the service unbindable, open each process screen, tap processBtn, and assert the toast starts with "处理失败". Ideally a conversion test also checks that re-selecting keep-as-is restores the source channel count.